The shared already-completed "null" future is reached through an opaque static, sph.a. Readers of handlers like TaskResultHandler cannot tell that it means "done, no value". I want it referred to by a self-describing name everywhere it is used, with behaviour left exactly as it is.

In TaskResultHandler.a, cases 4 and 17 return sph.a. So does the default branch after it logs a parse failure through the ClientActionResultReporterImpl logger. The exception is a CancellationException, which returns qgz.N() without logging. Case 16 returns qgz.P of the client id. The comments restate sph.a too. Nothing about the name says it is a shared, already-resolved future with a null value. Other callers have the same problem: a no-op executor, a PeopleKit backend's initialize, and the reporter's initial pendingFuture. So I am giving the class and field readable names, ImmediateFuture.NULL, rather than wrapping the value in a local helper or adding a comment at each site. Renaming fixes every caller at once.

This is a pure rename. The object identity must stay the same, because code probably compares or chains on that single instance, as pendingFuture does. Every reference across the project has to move together, or the build breaks. That includes the comments here so they don't drift. No new logic means existing tests should pass unchanged. A check that case 4, case 17 and the default branch still return the shared NULL instance, and that cancellation still returns qgz.N(), would pin the behaviour.